The emoticon grid in EmoticonFragment gains another 96 copies of the same emoji whenever the fragment's view is created again, for example when returning to it, so it keeps growing. It should show one set of 96 entries however many times the view is rebuilt.

Right now, every time this setup code runs, it builds the emoji string from code point 1f600 (a surrogate pair, so two chars), appends it 96 times to `list`, and hands `list` to `adapter.addItems`. Both `list` and the adapter probably live longer than the view, likely as fields that survive a view re-creation. If so, each pass adds 96 more entries to `list` and pushes them into the adapter again, which would explain the growing grid. I should confirm their lifetime and whether `addItems` appends or replaces.

I'll run the filling and the `addItems` call only when `list` is empty. `notifyDataSetChanged` and the click-listener setup stay outside that check, so the adapter still refreshes and is rewired each time. Clearing and rebuilding the list on every pass would also stop the growth, but it redoes work and depends on the adapter replacing its contents rather than appending. A test should recreate the fragment's view twice and check that the adapter reports exactly 96 items.